VaScaleUserInfo cannot hold the scale's weight-lock settings for a user (lock count and lock switch). It also cannot hold whether the scale stamps records with a time. These values are lost when the object is passed between components as a Parcelable. Callers that think in terms of the user's slot and user code have to know that these map to the existing index and key. The class should carry these settings through parceling and accept slot and code under those names.

Right now VaScaleUserInfo writes and reads height, algorithm and the athlete flag, along with whatever comes before them, in one fixed order. There is nowhere to keep the lock count, the lock switch or the timestamp setting. I'll add three public int fields: lockCount, lockSwitch and timestampEnabled. timestampEnabled stays an int, where 1 means enabled, rather than a boolean. That keeps it the same as the other two and matches the encoding the comment describes. Other user-info classes in the SDK, such as scale.data.UserInfo, model it as a boolean. Any code that moves values between them will need to convert.

Parcel order is the main risk. I'll append the three writeInt calls after the athlete byte in writeToParcel. I'll append the matching readInt calls in the same order after the athlete read in the Parcel constructor, so the two sides stay symmetric. For the slot and code names, I'll add setUserIndex/getUserIndex and setUserCode/getUserCode as aliases over the existing index and key fields. A second copy of the values could drift out of sync with the originals, so I won't store one. I'll also add plain setters for the three new fields. A test should parcel a fully populated object and unparcel it. It should then assert that all three new values and the earlier fields survive, and that getUserIndex and getUserCode reflect index and key.